Several local variable and parameter names across the app are misleading or misspelled, and that makes the code harder to read. In the activity helper, the share intents in shareApp and shareProduct are called iThink, and the mail intent in openMailIntent is called intent2. Neither name says what the variable holds. Similar problems show up elsewhere: a misspelled field about visibility, a Recycler parameter spelled "recyleview", a dialog view named after prices, and loop names that refer to YouTube. I want these renamed so they describe their contents, with no change at all in behaviour.

In this helper, shareApp builds an ACTION_SEND intent of type text/plain called iThink. It puts the Play Store text with the package name from getContext() into the intent and starts a chooser on the context argument. shareProduct does the same with a "Click here - " body and uses the static context. openMailIntent builds an ACTION_SENDTO mailto intent called intent2, adds a subject and text, and starts a chooser. The logic is fine. The names just say nothing: "iThink" is unclear and "intent2" suggests there is an intent1.

I am going with shareIntent and mailIntent because each name says what the intent is for. I could also have pulled the two share methods into a shared builder, since they are nearly identical. I am not doing that, because this is a pure readability pass. Folding them together would mix a rename with a structural change, and it would also blur the difference between the context argument and the static context that shareApp depends on. All variables are locals, so no callers are affected.

The same pass touches other files. In HomeScreenActivity.openExitDialogBox, priceDialogView becomes dialogView. In UniversalRecyclerAdapter.addToBlocks, the list parameter and loop variable lose their YouTube names. In ProductViewHolder, old_price becomes oldPrice. In AutoFitGridLayoutManager.onLayoutChildren, the Recycler parameter is now spelled recycler, and the super call has to use the new name too. In PromoViewHolder, the visiblity field becomes visible. Since that one is a field, every read and write of it needs updating, including the optBoolean default of true and the if(!visible) check. The JSON keys such as "old_price" and "visible" stay exactly as they are, because only Java identifiers change.

There is nothing new for a test to pin down. The thing to confirm is that the build compiles and the behaviour matches what it was. The share chooser should still carry the same EXTRA_TEXT, and the mail chooser should keep the same subject and body. A promo with no "visible" key should still show. A hidden promo should still be removed only when its app is installed.